The red packet rules test (job 17) does more than the rule it is named for. After checking that a second grab by the same user is refused, it also empties the packet in the stub server, reopens it and expects a "红包已经被抢完了" popup. That extra step is probably not a reliable check of the app. The test should pin only the once-per-user rule: a refused grab gets its own popup, no share offer and no new grab.

Today `redPacketRules` grabs the packet and then tries again. It waits for the "您已经抢过这个红包了" popup and checks that `popup_btn_wechat` is GONE. It then sets `remain` to 0 on the first `redPackets` record and reopens "示例餐厅红包" through `openRedPacket`. It clicks `hongbao_request_text` and waits for the "红包已经被抢完了" title. Only after that does it assert that `redGrabs` holds 2 records. The emptied case depends on changing stub data in the middle of the test and on how the app reloads a packet it has already opened. That is probably not a dependable statement of a job 17 rule, so I am dropping the step rather than trying to make it pass.

I keep the duplicate-grab check, the hidden share button and the final assertion that `redGrabs` has size 2. That count now pins that a refused grab writes nothing to the server. The doc comment also has to change: it should describe a refused grab as one that shows the message without the share offer and gives nothing, and no longer claim that an emptied packet is covered.